The food resto-PIN screen's injection component no longer matches the dependencies contract it is handed. It still asks that contract for a conflict transformer, a driver profile repository, booking analytics and a booking manager. The contract now exposes those collaborators under different names: a booking response mapper, a driver profile repo, an analytics helper and a booking chain manager. Because of this the component does not build, and the resto-PIN screen cannot be injected. The component should take each collaborator from the contract under its current name, and its wiring and null-checking behaviour should otherwise stay as it is.

Each call to inject builds the presenter chain by hand. getPickupRepository asks the bookingManager field for the pickup endpoint, a conflict transformer and the location store, then hands them to FoodPickupRepositoryFactory. getFoodPickupUsecase adds the driver profile repository and several other services. getRestoPinPresenter adds the cancellation service, the driver profile use case, booking analytics and the chat use case. inject then sets the presenter, the booking router factory and a booking manager on the fragment. Every getter result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The bookingManager field holds a GoRestoPinScreenInjector.GoRestoPinDependencies. That interface declares getBookingResponseMapper, getDriverProfileRepo, getAnalyticsHelper and getBookingChainManager. It does not declare getConflictTransformer, getDriverProfileRepository, getBookingAnalytics or getBookingManager. So four of the calls the component makes point at methods that no longer exist, and the class fails to compile. Nothing about the design is wrong. The component has just fallen behind the contract.

The simplest fix is to change those four call sites to the current accessor names and leave everything else alone. I could instead add the old names back to the dependencies interface as aliases. That would spread two names for each collaborator across every implementer of the contract, and those implementers would have to supply both. The contract is the thing the rest of the app implements, so the component should follow it, not the other way round. The pickup endpoint, location store, RxErrorMapper, active booking source, LatLngListener, navigation foreground use case, cached preferences, cancellation service, driver profile use case, chat use case and router factory getters keep the same names, so those calls stay as they are.

Renaming is not the whole story, because the types may have changed too. GoRestoPinModule.provideFoodPickupRepository already takes a BookingResponseMapper, even though its parameter is still called conflictTransformer. That makes the repository side line up. I still need to check three other places. FoodPickupRepositoryFactory.providePickupRepository must accept a BookingResponseMapper. RestoPinPresenterFactory.provideRestoPinPresenter, and the presenter behind it, must accept an AnalyticsHelper where it used to take booking analytics. RestoPinFragmentMembersInjector.injectBookingManager, and the fragment field it sets, must take a BookingChainManager. The dependencies file still imports BookingAnalytics, so I should look at whether anything still relies on that type. The driver profile repo getter returns DriverProfileRepository, so the use case factory probably needs no change there.

Behaviour should be preserved exactly. Each getter is still null-checked at injection time, not when the component is built, and a null still throws with the same message. The order of fragment injections stays the same: presenter, then booking router, then booking manager. Each inject still builds a fresh presenter, use case and repository chain, as the surrounding comments describe. It is also worth searching the other implementers of GoRestoPinDependencies and any other generated components that call the same old getter names, because they would break in the same way.

Compilation is the main check. Beyond that, a test should build the component with a fake GoRestoPinDependencies that returns mocks. It should call inject and confirm three things: the fragment receives a presenter, the booking router factory is set, and the BookingChainManager instance from the fake is the one set as the booking manager. The test should also make each of the four renamed getters return null in turn and assert that inject throws a NullPointerException with the expected message. Calling inject twice should give two different presenter instances.